The animation listener classes still carry placeholder-style names such as paramAnimation, localAnimation and localObjectAnimator, and one back-reference field is called screen although it holds a listener. This makes the chained slide-in sequence hard to follow. Give parameters, locals and back-references meaningful names without changing behaviour.

In LayoutRevealListener the three AnimationListener callbacks take a parameter named paramAnimation. None of the bodies use it, as far as the lines show. Renaming it to animation is purely cosmetic. I am doing it so this class matches the other listeners in the chain. SlideInStartListener, SlideInSecondListener and SlideInThirdListener get the same treatment. Their constructor parameters become parent, and their locals become slideInFromRight. SlideInStartListener's field screen becomes parent, so a hop is spelled this.parent.parent.parent rather than ending in screen. That field lives in another class, so every reference to it has to change in the same step.

I am keeping the classes and the chain structure as they are and only renaming. Restructuring would risk changing timing or visibility order, which the comments stress: each layout is made visible before its slide.

Nothing at runtime should change. A compile of the whole project is the main check. If a test exists, it should pin down that all four layouts become visible in order.